The crop screen still imports ViewClickHelper from the old viewutil package. It also inflates activity_crop_single_image, which belongs to the older crop screen, not the layout its binding expects. The screen should use the current click helper and its own main layout, so the binding finds every view it needs.

CropSingleImageActivity returns R.layout.activity_crop_single_image from getLayoutId() and pulls ViewClickHelper from viewutil. The binding class, ActivityCropSingleImageBinding, is documented as binding activity_crop_single_image_main. It looks up icBack, tvTitle, cropImageView, the ratio, rotate and flip buttons, btnCancel and btnDone through requireViewById. If the old layout lacks any of those ids, the binding throws when the screen opens. The fix is to point getLayoutId() at activity_crop_single_image_main and switch the import to extensions.ViewClickHelper. EditSingleImageActivity gets the same treatment, moving to extensions.ViewClickHelper and a _main layout.

I am not renaming or editing the old layout, because the older crop screen probably still uses it. I still need to confirm that the _main layout defines every id the binding requires and that ViewClickHelper in extensions offers the same API. A test should open this activity and check that binding succeeds and that tvTitle shows the crop string.